The back-key handler for the song details and wallpaper details screens still uses cryptic accessors on the fragment, E() and F(). It also uses the old static fields on DrawerBaseActivity: titleView, backButtonView and currentScreen. Those activity fields are being renamed, and the fragments now use the standard AndroidX lifecycle API. This handler has to follow both so the project compiles, and so pressing back still restores the title, the page marker and the back button as before.

Today the key listener handles two cases. For the song details case, it reads albumName from the fragment's prefs. It sets the title text, and when the name is longer than 30 characters it also calls setSelected(true) so the title can scroll. It then marks the page as "SongsList" and calls onBackPressed on whatever E() returns. For the wallpaper details case, it sets the title to the wallpapers string through F().getResources(), marks the page as "Wallpapers", makes the back button visible with setVisibility(0), and calls E().onBackPressed(). E() and F() are unclear names. From how they are used, E() gives the activity and F() gives a context, so requireActivity() and requireContext() are the clear equivalents. The SongDetailsFragment already uses requireContext() for its prefs.

The activity's statics become titleTextView, backButtonTextView and currentPage. Other code, such as ItemClickRouter and SongDetailsFragment, uses those names, so I rename them here too. The behaviour must stay the same. The 30-character threshold stays, the page strings "SongsList" and "Wallpapers" stay exact because the activity compares them by string, and I keep the existing setVisibility(0) and its comment. The require* calls throw if the fragment is detached instead of returning null. That is acceptable, because a key event only reaches an attached view. A test should check that after back on each details screen, currentPage, the title text and the back button's visibility hold the expected values.